The static article lists per category come from a class called `InterstitialListener` in the `articledata` package, and a different `InterstitialListener` in `info` builds heart suggestion views. Neither name says what the class holds. Callers should reach these lists and views under names that match what they provide.

Right now BMITrackActivity fills its reading list with `InterstitialListener.articlesOfCate1004()` from `articledata`. BMIResultActivity, the heart screens, ArticlesFragment, AlticlesListActivity and a Robolectric test pull their lists the same way. The name suggests an ad callback, but the class is really a catalogue of articles keyed by category code. A second, unrelated `InterstitialListener` in `info` makes things worse, since PelveMexActivity has to fully qualify `articledata.InterstitialListener` to tell them apart. Renaming the classes, to `ArticleCatalog` and `HeartSuggestionViews`, is cleaner than adding aliases or wrapper classes. It removes the collision outright.

In this activity only the import and the 1004 call change. The adapter and category code stay as they are. Every other caller, including comments in AlticlesListActivity and the test's `everyListedArticleHasABody`, has to follow the rename. That test keeps checking all four category lists, and it should still compile and pass unchanged in behaviour.